In the dashboard fragment, the location spinner is held in a local variable called `yourSpinner`. That name reads like a placeholder and says nothing about which control it refers to. Give it a name that plainly identifies it as the location selector, matching the naming being cleaned up in the other screens. Behaviour must stay exactly the same: the same adapter, the same restored or default selection, and the same report fetch.

Two places in the fragment look up `R.id.sp_all_location` into a local named `yourSpinner`. The first sets the adapter built from `listofLocationString`. It then selects `locationIdSelected` when that value is above -1, and otherwise selects position 0. The comments say `onItemSelected` then fetches the report. The second place restores the stored position when `locationIdSelected` is above -1, and then calls `viewModel.getLocationDashboardReport` if `locationIdtoSend` is not empty. The only problem is the name, which hides what the view is. The same cleanup is going on in the other screens, where generic names like `sprPlanetlocationSelect`, `status` and `aa` become `locationSpinner` and `adapter`.

I will rename both locals to `locationSpinner` so they read the same as the other activities. I could fold the two lookups into a shared property or helper, but that is more than a rename, and keeping the two separate `findViewById` calls keeps behaviour untouched. Each local is scoped to its own block, so there is no clash. The `!!` and the setSelection logic stay as they are. Nothing outside the fragment refers to these names, so no test should change. At most, an existing check that the spinner restores the stored index still holds.